The `Device` helper has misspelled public function names: `productCupAbi` should be `productCpuAbi`, and `getStrFromBufferInputSteam` should be `getStrFromBufferInputStream`. It also has stray trailing semicolons that Kotlin does not need. Similar slips occur elsewhere in the app, such as `handNotification` and `isHookAvilible`. They make the code harder to search and read. I want the names spelled correctly and the redundant semicolons removed. Behaviour must not change, including the device JSON the app sends.

Today `Device` builds a JSON object. Its `product_cpu_abi` value comes from `productCupAbi()`, which reflects into `android.os.SystemProperties` to call `get`. A shell-command helper reads its output through `getStrFromBufferInputSteam`, which returns "" for a null stream and otherwise appends what it reads into a string. Both names are misspelled: "Cup" for "Cpu" and "Steam" for "Stream". Someone searching for "cpu" or "stream" will not find them. `processId()` and several `printStackTrace()` calls also end in semicolons, which Kotlin allows but which are noise.

I'm renaming the functions outright instead of keeping the old names as deprecated wrappers. These look like app-internal helpers, so carrying a second spelling adds clutter for no gain. Both functions are public, though, so I still need to search the whole project for any caller outside this object and update it in the same pass. The JSON key string "product_cpu_abi" was already spelled correctly and stays exactly as it is, so whatever receives the payload sees no difference. The bodies stay untouched: the reflection lookup, the null-stream result and the exception handling all behave as before. I'm applying the same kind of cleanup in other places: `handNotification` to `handleNotification`, `isHookAvilible` to `isHookAvailable`, and the vague locals `a` and `iInput` to `typedArray` and `input`.

Since this is purely a rename, the main check is that the project compiles with no unresolved references. A small test could pin down that the device JSON still has the same keys and values. It could also check that `getStrFromBufferInputStream(null)` still returns an empty string.